Registering an account and resetting a password send the phone number and password to the server, and today these requests probably go out over plain HTTP. They should always use HTTPS, and the account tests should fail if either request is ever sent without it.

In the account tests, registration ticks the protocol box, taps login_btn and waits for the activity to finish before moving on to HomeActivity. The password change taps sure_change and waits for the "密码修改成功" toast. Neither test checks how the request reached the server. The app probably builds these URLs with an http scheme, so a change to HTTPS would go unchecked. The same holds for member_info.php alter and order.php buy, which carry the same kind of data and get the same check in their own tests.

I will check the request as the fake server received it rather than the URL string the app builds. server.last already returns the parameters of the latest request for an action, so the test server probably needs to add an "https" entry showing the scheme. Each check runs only after the flow has finished, so the request exists by then, and it compares against the string "true". The reset case runs before the later login attempts, so last still refers to the reset request. The app's request code for these actions then has to switch to HTTPS.